When a user picks a schedule on a guide's page (the guide schedule screen), the pick is stored on the backend and the screen updates, but the guide list that opened it never learns which schedule was chosen. So it cannot close and pass the choice back to the course. Choosing a schedule should hand the selected schedule's id back to the caller as a successful result, the same way the set-time flow does. The guide screen also has to work against updated SelectableLayout, WriterLessonActivity and Schedule signatures.

Right now the selection handler loops over `schedules`. It marks the matching entry `selected`, sets `tvGuideName` and copies its `content`. Then it rebuilds the `SelectableLayout` in `containerGuideSchedule` and loads the content into `wvContent`. It never calls `setResult`. ListGuideScheduleActivity starts this screen for a result, so it gets nothing back even after a successful pick. I'll set `Activity.RESULT_OK` with an Intent carrying `select_id` under `CommonConstant.SELECTED_SCHEDULE_KEY`. Using that shared key means the list screen can probably forward the value unchanged, as SetTimeActivity's result does. I put the call at the end of the handler, after the layout is rebuilt, so the result only exists once a selection has really been applied. A user who backs out without choosing leaves the default result alone.

Some signatures around this screen have moved and need matching here. `SelectableLayout` now takes `listData` and `listener` instead of `schedules` and `listner`. That affects both construction sites: the one in the guide response handler and the one in the selection handler. `WriterLessonActivity.getStartIntent` now names its parameter `urlToLoad`. `Schedule.content` is apparently nullable now, so I'll fall back to an empty string with `orEmpty()` before handing it to `loadWebData`.

A test should open the guide from the list and check that the options read "EASY 3 giờ" and "EASY 4 giờ". It should choose the second one, then wait for `tvGuideName` to match and for the course's stored schedule id to become 2. It should also check that the web view loaded the new content. After finishing, the result code should be RESULT_OK. Once that result reaches the list, the list should finish and carry 2 under `SELECTED_SCHEDULE_KEY`.